If SubscriberInfoSDK4 is shut down before its posted listener registration has run, the shutdown path calls listen with a null listener. The registration then still goes ahead and leaves a live PhoneStateListener behind. Shutdown should work in either order and leave nothing registered afterwards.

Right now the PhoneStateListener is created and registered inside a Runnable posted to PI.getHandler(), so mListener stays null until that runnable runs. shutdown() calls mTelephonyManager.listen(mListener, LISTEN_NONE) without checking, so an early shutdown passes null. After that the queued runnable still builds the listener and registers it, which leaves an orphan listener that nothing will ever remove. The cache is cleared by the time of shutdown, probably elsewhere in the base class, so mCache being null works as a "shut down" marker. The sibling accelerometer and network-info classes are gaining the same kind of guard.

I'll make the posted runnable return early when mCache is null, and skip the unregister in shutdown when mListener is null. I'd rather not remove the pending runnable from the handler, because it is an anonymous instance that shutdown has no reference to. The guard also only helps if shutdown clears mCache before the runnable runs on the handler thread, and that still needs a look.

A test should call init and then shutdown before the handler drains. It should check that no exception is thrown and that no listener ends up registered.